The `overlays` test in `EffectBitmapTest` spells out the same four colours twice: once as an array literal, rebuilt on every pass of the fill loop, and again as a list used for the assertions. It also uses a throwaway local for red. The test should keep one palette that drives both the input and the check, so the two cannot drift apart.

Right now the fill loop builds a fresh array of red, green, blue and white on each iteration and indexes it with `i % 4`. Further down, `inputColours` is declared again as a list of the same four colours, and every pixel of the crossed bitmap is checked for membership in it. The `opaqueRed` local only renames `Color.RED` and adds nothing. If someone edits one palette and not the other, the test could pass or fail for the wrong reason.

I'll declare `inputColours` once, before the loop, and fill `colours` with `inputColours.get(i % 4)`. That makes the list the single source for both the input and the assertion. I'm keeping the list rather than moving to an array because `contains` is what the check needs. I'll inline `Color.RED` into the `setOpasity` call. Auto-unboxing into the `int[]` is fine. The assertions on alpha, red, size and membership stay unchanged, so the test should behave exactly as before.